In the audience live room, a prize draw announced as open to everyone should not require the viewer to follow the anchor first. Today the draw message's "open to all" value is probably ignored, so such a draw is likely gated like a fans-only one. Viewers should be able to join it directly.

When message 8 arrives, TCAudienceActivity splits its payload and keeps the draw id and the virtual flag in draw_id and draw_is_virtual. The fourth value goes into a local isFans, which is probably never used after that. So when the viewer taps audience_prize, the click handling has no record of whether this draw is open to everyone, and it likely applies the follow requirement anyway. I will store that value in a field, drawIsAll, next to the other draw state. That lets the prize click skip the follow check for open draws, and I need to look at that click path. A stored field is cleaner than parsing the message again, and naming it for "all" matches what "1" means.

The test sends "68,1,0,1", waits until audience_prize_time reads "抽奖", and stubs live/checkDraw to return code 1 with empty data. It then taps the prize button without following and expects a GetDrawDialog. It dismisses that dialog so the chat steps that follow still find their own dialog.